Byte parts in multipart form uploads are sent with multipart/form-data as their own content type. That label is wrong for raw file bytes, and servers may misread the part. Each byte part should be labelled as generic binary data, in both HTTP backends, and keep its current filename.

In the HttpUrlConnectionService multipart path, every ByteBodyPart becomes a ByteArrayBody built with ContentType.MULTIPART_FORM_DATA. The value of bytePart.getContentType() goes into the file name slot, because callers fill that field with a file name. So each individual part declares itself as multipart/form-data, which is the content type of the whole envelope, not of a chunk of file bytes. The correct generic label for opaque bytes is application/octet-stream, and ContentType.DEFAULT_BINARY probably gives that. I keep passing getContentType() as the file name, since callers rely on it. Renaming the accessor or changing what callers supply would reach much further.

OkHttpService has the same flaw: it uses MultipartBody.FORM as the part's media type. It needs the matching fix with MediaType.parse("application/octet-stream"), and its URL-encoded filename and skip-on-encode-failure behaviour stay as they are. A test should capture the outgoing body from both services. It should assert that each byte part's Content-Type header is application/octet-stream and that its filename is the caller's value.